Nullable parameters across the timing library are marked with a project-local `annotations.NullableArg` annotation. That marker is nonstandard, so lint, Kotlin callers and IDE null-analysis probably ignore it. The wanted outcome is that nullable parameters carry the standard AndroidX nullability marking, so tooling recognizes and checks them.

Right now the view-binding classes take `@NullableArg ViewGroup parent` in their `inflate` methods. The `TrackScreenListener.trackLiveStanding` method marks `standingType` and `gapType` the same way. The null handling in `inflate` is already correct: it always passes `false` for `attachToParent` to `inflater.inflate` and attaches afterwards, because a null parent with attach set to true would throw. So behaviour is fine. The gap is that `annotations.NullableArg` is probably invisible to standard nullability tooling, so those contracts go unenforced.

I'll replace each import with `androidx.annotation.Nullable` and rewrite every use site. The semantics stay the same, so I won't add or change any null checks. The rename has to reach every file that imports `NullableArg`. I still need to search the project for remaining uses and check that the androidx annotation dependency is on the classpath. Once nothing references the old annotation, I can decide whether to delete it. A successful compile plus a lint pass is the real test here. If I add an `inflate` test, it should check that a null parent still works.